Several test classes that exercise the started application each repeat the same setup. Each one keeps a static ApplicationImpl, starts it before the class with an empty argument array, and stops it afterwards. LazyProxiesTest also borrows a reflective field helper from PersistenceTasksTest, so one test class depends on another's internals. The duplication makes the lifecycle easy to get out of step across classes. The tests should share one way of starting and stopping the application and reading private fields, with no change to what any test checks. The LazyProxiesTest body also needs small clarity fixes.

Today LazyProxiesTest, PersistenceTasksTest, RestEndpointsTest and LiquibaseServicesTest each declare `static ApplicationImpl application = new ApplicationImpl()`. Each also has a @BeforeAll that calls `application.start(new String[0])` and an @AfterAll that calls `application.stop()`. LazyProxiesTest's @BeforeAll does more: after starting, it reads "proxykey103" from the startup context. It then digs `this$0` and `proxyDefinitions` out of that value through `PersistenceTasksTest.field`, to get the proxy table. That cross-class call is the awkward part, because a helper that every test wants lives in one arbitrary test.

I'm pulling the lifecycle into an abstract base, StartedApplication, in the io.quarkus.runner package. It has protected static `application`, a @BeforeAll `startApplication` that builds a fresh ApplicationImpl and starts it, a @AfterAll `stopApplication`, and the package-level `field` helper. A JUnit extension or a shared static holder would also work. But plain inheritance keeps `application.startupContext` reachable the same way it is now, and JUnit 5 runs superclass @BeforeAll methods before subclass ones. LiquibaseServicesTest sits in another package and only needs the lifecycle, so it just imports the base.

The ordering matters in LazyProxiesTest. Its own @BeforeAll has to be renamed to something like `readProxyTable`. It must not hide `startApplication`, because if it did the base hook would not run. It can then rely on the application already being started. It calls `field` directly now that it is inherited. Building a new ApplicationImpl inside the base's @BeforeAll, rather than in a static initialiser, gives each test class its own instance. A static field shared by all subclasses would otherwise keep pointing at one instance that gets stopped and restarted.

While I'm in LazyProxiesTest, I'm rewriting the negated ternary for `getId` as a positive condition. I'm also adding a comment on the ClassCastException assertion. It explains that the dispatcher answers with the proxy itself, which the proxy's own LazyInitializer cast refuses. The behaviour and every assertion stay the same. Running the four classes should show the same results as before, with start and stop still happening once per class.